In the exam detail screen, the dropdown popup can stay open after the screen is being torn down, which can leak the window. Also, once it is closed by tapping outside, it cannot be reopened because the open/closed state is never reset. Both should be fixed.

The teardown path where `timer` is cancelled and `myDialog` is dismissed leaves `popupWindow` alone. If the popup is showing when the activity goes away, its window can outlive the activity, probably causing a leaked-window error. Dismissing it there, guarded by a null check, fixes that. I don't null the reference, because the popup is built elsewhere and may be reused.

The popup is set not focusable and touchable outside, so an outside tap closes it without going through our toggle code. The `flage` field seems to track whether the popup can be opened; outside dismissal never sets it back to true, so the next toggle probably misreads the state. I'm registering an `OnDismissListener` that sets `flage = true`. That one hook covers outside taps, programmatic dismissals and the teardown path. Patching every call site would miss outside taps. A test should open the popup, tap outside, then check it reopens on the next toggle.